The enemy type mask appears as the bare number 638694 across the game code and its tests, and citizen, slave and powerup types appear as raw integers too. Readers can't tell what these numbers mean, and changing the enemy set means hunting down every copy. Each value should carry a readable name and be defined in one place.

Several places select enemies by passing 638694 to getObjectsFromMask or getObjectsInTileFromMask. These include World.allEnemiesDead, the fire damage in World, the level-end check after tiles walked with no enemies, the projectile hit loop, the EnemyAvoidanceTacMap iterator, and tests such as this one in LevelFlowJobsTest. If one copy drifts, enemy detection stops agreeing between gameplay and tests. I'll make them all refer to one named mask on Factory, which already holds names like TYPE_CITIZEN, rather than keep a local constant in each class. Using the same constant in the test keeps it in step with the game instead of checking a copy of the literal.

The same cleanup covers the bare 256, 2 and 16384 type values and the hard-coded floor tile id 102 in testAnimation, which should use floorGUID. The mask's value must stay exactly 638694, so behaviour doesn't change. This test should still find four enemies after the flood reveal, and allEnemiesDead should be true once they are killed.